The similar-image filter screen currently renders its auto-refreshing ad using the Wi-Fi feature's network-detect result view. That view belongs to a different screen, so the ad looks out of place here. The screen needs an ad layout that fits the similar-image feature.

In SimilarImagefilterActivity, the auto-refresh call on adLoader passes a supplier that wraps a NetworkDetectResultView, imported from com.app.booster.ui.wifi, in an AdRenderView. It uses the NO_RISK policy from PlacementConfigs. The ad therefore takes whatever layout and styling the Wi-Fi result screen uses, and this module depends on the Wi-Fi UI package. AntivirusResultActivity borrows the same view for its ad and moves to ExpressNativeAdView as part of the same work.

I am giving this screen its own view, SimilarImgRenderAdView, in com.app.booster.module.locker.similar. I am not reusing the generic ExpressNativeAdView, so the ad can match this page's design. The rest of the call stays the same: the same container, the same supplier shape, and the same NO_RISK policy. Only the rendered view changes, and the wifi import goes away. The new class probably has to meet whatever contract AdRenderView expects, which still needs a check. A check should confirm that an ad loads and refreshes into the container with the new layout.